The funds-password modify screen calls `ServiceUrl` and `ApiRequestBuilder` helpers that no longer match the shared, consolidated set the rest of the app is moving to. Both changing the trade password and requesting its SMS code should go through that common endpoint and request-builder set, so these flows behave the same as the funds-password setting screen.

Right now `submitModify` sends to `ServiceUrl.modifyFundsPasswordUrl()` with a body from `ApiRequestBuilder.modifyFundsPasswordParams(oldPsw, code, newPsw)`. `requestSmsCode` uses `sendSmsCodeUrl()` with `sendSmsCodeParams()`. These are one-off helpers that duplicate what the shared URL and request builders already cover. Elsewhere, callers are being moved onto common names. `FundsPasswordSettingActivity` moves to `getSetAccountPasswordUrl` and `getSendIdentifyingCodeForTradeCodeUrl`, and several screens switch to `buildEncryptedSessionRequest`. Keeping bespoke helpers here means two paths for the same server calls.

I point the modify call at `getUpdateAccountPasswordUrl()` with `buildPasswordWithCodeRequest(oldPsw, code, newPsw)`. I point the SMS request at `getSendIdentifyingCodeForTradeCodeUrl()` with `buildEncryptedSessionRequest()`, matching the setting screen. The callbacks stay as they are. I still need to check that the new builder orders and encrypts old password, code and new password the way the server expects. A test should check that each flow hits the expected URL with the expected parameters. Once no callers remain, the old helpers can probably go.